The reading view models still expose their state and event streams through the project's own app.flow wrapper types: StateFlowHolder, MutableStateHolder and FlowFactory. Collectors and other code therefore have to know these custom classes instead of the standard kotlinx.coroutines flow types. ReadingHomeViewModel should expose its UI state as a standard mutable state flow, with a read-only state flow view of it, and its events as a plain Flow. This should match the move other view models are making, so the wrappers can eventually go away and consumers can use ordinary coroutine flow operators.

Right now ReadingHomeViewModel builds its uiState with FlowHolder.createStateFlow, seeding it with a DailyReadingUiState whose text and lists are empty, whose two load states are idle, whose accent is ReadingAudioAccent.US, and whose playback fields are PlaybackState.INSTANCE. It then wraps that state in a MutableStateHolder for uiStateFlow. The event side is a LifecycleObserverHolder channel from DebugUtils.createChannel, and ReadingUtilsKt.toSharedChannel turns it into eventFlow, currently typed as FlowFactory. The tablet pagination path copies uiState into a local StateFlowHolder and reads getValue() to find categoryNextCursor.

The trouble is not the behaviour but the types. The app.flow wrappers duplicate what kotlinx.coroutines already provides, and StudyViewModel, ArticleListViewModel, VocabularyViewModel and UserViewModel are moving to MutableStateFlow, StateFlow and Flow at the same time. So I am making the same switch here. StateFlowKt.MutableStateFlow takes the place of the factory call, with the same initial DailyReadingUiState, and FlowKt.asStateFlow gives the read-only view. I keep the writable uiState and the exposed uiStateFlow as two fields rather than merging them, because other code probably writes to uiState and collects from uiStateFlow. The local variable in the tablet branch changes type along with the field. Its getValue() call and the null check on categoryNextCursor keep their current logic.

For eventFlow I only widen the declared type to Flow and keep toSharedChannel. That fits if its return type now matches Flow, and I need to check its signature. Order matters in the constructor: uiStateFlow must be created after uiState, and the first load that starts in the constructor must still see both fields assigned. The existing ordering already does this, so I leave it alone.

Beyond this file, every collector of uiStateFlow or eventFlow that names the old wrapper types needs updating, and I should look for remaining FlowHolder users before removing the app.flow classes. A test should check that a new instance starts with the initial state described above, that updates to uiState show up in uiStateFlow, and that tablet pagination still returns early when categoryNextCursor is null.